Screens that draw edge-to-edge need their root content view kept clear of the status bar, navigation bar and any side system bars. Today the insets helpers cover only vertical or bottom/navigation cases, so a root view cannot be padded on all four sides from the system bar insets while keeping its own padding.

The existing helpers cover narrower cases. applyNavigationBarInsets applies margins, applyBottomInsets delegates to applyPaddingForEdgeToEdge, and there is applyVerticalPadding. None of them is meant for a screen's content root, where every side can be overlapped: status bar on top, navigation bar at the bottom or on a side in landscape. I want one extension that registers a ViewCompat window insets listener and pads all four sides from WindowInsetsCompat.Type.systemBars(). Display cutouts are left out. If a screen needs them, a separate helper should handle that.

The key detail is capturing getViewPadding() once, before the listener is registered, and adding each inset to that starting value. Insets get dispatched repeatedly, for example on rotation or when bars show and hide. Adding to the current padding would make it grow each time. Using the starting padding keeps the design padding as the base, the same way the other helpers behave. I return the insets unconsumed so children still receive them. A test should dispatch insets twice and check that the padding equals the starting padding plus the insets on every side, not a compounding sum.